In SystemModel's Pgyer version-check callback, the single-letter parameter `s` in `onNewVersionExist` gives no hint that it holds the SDK's update result. This makes the callback harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the anonymous `CheckoutCallBack` passed to `PgyerSDKManager.checkVersionUpdate`, `onNewVersionExist` takes a `CheckSoftModel` named `s`. The callback copies fields from it into the caller's `response`: the download URL, the update description with "" appended, and the build version. It also sets `is_update` to "1", logs the object as JSON through Gson, and calls `listener.onResult(response)`. A reader seeing `s` could easily take it for a string. Renaming the parameter to `model` matches its type and fixes that.

This is a rename only. The name `s` appears only in that method body, so every use of it has to change together, and nothing outside the callback depends on a parameter name. The existing `+""` quirk stays unchanged: a null description still becomes the text "null". No new test is needed. Checking that the callback still compiles and fills `response` the same way as before is enough.